Client code reaches the server in too many inconsistent ways. Requests are built with DataFromClient.n(), create() or newInstance(). They are sent through getChatService(), getDataService(), getHttpService() or getDefaultService(), using request(), send(), sendRequest() or sendToServer(). This makes call sites hard to read, review and search. The gift-sending, score-loading and score-exchange requests in GiftManager should follow the same single convention as the rest of the client: one way to build a request and one service path with one send method. Server-facing behaviour must not change.

GiftManager makes three server calls, and all of them share processor 1012 and dispatch 11. Only the action id tells them apart: 8 sends a gift, 7 loads the score and 9 exchanges it. Gift sending passes sender, chat and gift ids as a String array. The score loader and exchanger first check localUserInfo, return an unsuccessful DataFromServer if it is null, and otherwise pass the user uid. Each call builds its DataFromClient with the short factory n() and goes out through getChatService().request(dfc). Other classes reach the server through other combinations, so the same operation appears under several names.

I am converging on one pattern: DataFromClient.newInstance() to build the request, and ServiceRegistry.getInstance().getDefaultService().sendToServer(...) to send it. Other callers such as LoginActivity, AlarmsActivity, RosterManager and the uploaders already move to this form. I could leave GiftManager on the chat service and only rename the method. That would keep a parallel path alive that everything else is dropping, and the default service is what the rest of the client targets. Processor, dispatch and action ids, payload order and the null-user guard all stay exactly as they are. Only the construction call and the transport call change.

One thing needs a check. Does the default service route processor 1012 the same way the chat service did? If it probably shares the same transport, nothing changes on the wire. A test should confirm that each of the three tasks still sends processor 1012, dispatch 11, the right action id and the same payload. It should also confirm that a missing local user still returns an unsuccessful result without sending anything.